The regex field in ProcessReader that validates PRCS-format input is named frcsRegex, which reads like a typo and doesn't match the format it checks. Rename it so the name reflects PRCS and readers aren't misled. Matching behavior must stay exactly the same.

ProcessReader holds a private regex string used only by isPRCSFormat to check that the read string looks like a PRCS description. That means a parenthesized name with two integers, followed by one or more inner groups naming a layer with HORIZONTAL, VERTICAL or NONE. The field is called frcsRegex, but the Javadoc comment and the method both say PRCS, so the "f" looks like a slip. I want it to read prcsRegex. This is part of a broader pass of renames elsewhere: typep to getCellType, fentavia1 to router, getNetByOrder to getNetByID, and some vague parameter names.

The field is private, so the only reference to update is the matches call in isPRCSFormat. Nothing outside the class can depend on the name. The pattern text itself stays untouched, so there is nothing new for a test to pin down. At most, an existing check that valid and invalid PRCS strings still pass or fail through isPRCSFormat confirms the behavior is unchanged.